The Find tab's list misbehaves in several ways. After choosing the nearby area, a pull-down or pull-up repeats whatever search ran before it, such as a city search, and can show an empty list. When a pull fails, the loading indicator stays open, and the next pull-up skips a page. Every pull starts a new set of network threads that are never stopped. When the tab's view is built again, the filter bar behaves wrongly. Location updates keep running after the view is gone. All of this should behave correctly and clean up after itself.

Right now both request helpers build the URL from the `addr` field and then call `Volley.newRequestQueue(context)` into a local variable. So every call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. The pull handlers share one pattern. In the branch that fills `mapParams` from `lorraRexData`, they set the cuisine, condition and page but never touch `addr`. The comments say the callers must fill `addr` first. So that branch posts to whatever endpoint the previous search left behind. That explains how a pull-down after choosing 附近 can end up searching 北京 again.

The fix for the endpoint is to set `addr = "nearby/searchactivity"` in that branch, in both the pull-down and pull-up paths, just before `getVolleyPulltoRefresh`. I prefer this to deriving the endpoint inside the helper, because the other branches already choose their endpoint at the call site. For the threads, I'll make `mRequestQueue` a field. Each helper creates it only when it is null. `onDestroy` calls `stop()` on it. I don't want to create it in `onCreate`, because the helpers receive a context and the lazy check keeps both call paths the same.

The error listener of the pull request only logs. The pull-down and pull-up indicators therefore never close on failure. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there. Calling both is harmless whichever pull was active. On a pull-up, `page` has probably already been advanced before the request, so a failure would skip a page next time. When `refreshTag` is false, which I take to mean a pull-up, I'll decrement `page`. It's worth a look that no pull-up path leaves `page` untouched, because that would make the decrement wrong.

`initVaule` appends `viewMiddle`, `viewLeft` and `viewRight` to `mViewArray` every time it runs. If the fragment's view is destroyed and recreated, for example by a detach and attach in the pager, the list grows to six entries. The index-based lookups for the tabs then point at stale views. Clearing the list first keeps the middle, left, right order intact. Separately, `locationClient` keeps running once the view is gone, so I'll stop it in `onDestroyView`. I still need to confirm that view creation starts it again, or a recreated view will get no location.

Tests should pin down several things. Choose 附近, then pull down, and the nearby result should stay instead of flipping to the previous city. Stop the backend and pull up; the footer should hide, and after restarting, the next pull-up should return exactly the next page. The count of `NetworkDispatcher` threads should stay the same across repeated pulls. After detaching and attaching the fragment, picking a filter should show the right shops.